Binding an email on the security screens needs a logged-in user who already has a security password set. No test covers that flow. A test is needed that sets the password through the real screen first, then binds the email, so the flow stays covered.

Today LoginPassTest exercises the login-password screen inside its own test, using save and the QuickLoginTest helpers for codes and waits. The upcoming BindEmailTest needs the same setup: log in, then put a security password in place before opening UserAutenticationEmailActivity. Copying those steps there would duplicate the code-wait dance. So I want one package-visible static helper in LoginPassTest that takes the phone and password. It opens UserAutenticationLoginPassActivity through SecurityStatusTest.show, records the code last sent to the phone, presses the send button, waits until a different code arrives, and saves with that code and the password entered twice.

The edge case is a stale code. Logging in probably already sent a code to the same phone, so the helper must wait for a changed code, not just a non-null one. Its end condition is sp_user_pwd_state reaching 1 in SharedPrefsHelper. That gives callers a settled state. The email test then checks that the bound status and the address show on SafetySettingActivity.